The wallet-detail view contract exposes the page number and date range as Kotlin properties, while other view contracts in the app, such as withdrawal, expose their inputs as getter functions. Screens should implement this contract in that same function style, without any change to paging or loading behaviour.

Today `MyWithdrawListActivity` overrides `val pn` (backed by `_page`) and `val startTime` and `val endTime`, both returning "". It reads `pn` in two places. `showLoading` starts the refresh spinner only when `pn == -1` and the list is not already refreshing. The success handler calls `setList` when `pn == 1` and `addData` on later pages. `WalletDetailPresenter` reads `startTime`, `endTime` and `pn` inside `mView?.run` for each list request. The withdraw-record request sends only `pn`.

I am declaring these three members as functions on the contract's View, to match how other contracts such as `WithdrawContact` are written. I am not switching those other contracts to properties instead. On the JVM the getter names stay the same, so behaviour should not change. Every implementer of the View has to switch from overriding a property to overriding a function. The other wallet screens probably implement it too and still need a look. Every presenter call site needs updating as well. A test should check two things: page 1 replaces the list and later pages append, and the spinner starts only at page -1.